The `AppTools` helper that fills in missing digits around a decimal point is named with a typo, `piontTo0`. That makes it hard to find and easy to mistype. Callers need to use a correctly spelled name, `pointTo0`. The helper's behaviour and that of the money-input screens must stay exactly the same.

`AppTools.piontTo0` turns empty or partial decimal strings into parseable numbers: an empty string gives "0", ".5" gives "0.5", and "5." gives "5.0". The recharge, withdrawal and invest screens wrap user input in it before calling `Double.valueOf`. Those screens check amounts against the minimum of 1, the 5,000,000 withdrawal cap, the available balance and the lowest and highest investment bounds. I am renaming the method and not adding a correctly named alias. An alias would leave two names for the same thing, and every caller is inside the project, so a plain rename is cleaner. The body stays as it is.

Every call site has to move with the rename: `RechargeAct`, `WithdrawalAct` and the many comparisons in `ToinvestAct`. Other callers probably exist and need a project-wide search. In `WithdrawalAct` I also fix the `MyActivity.colesdAll()` typo to `closeAll`, which means updating `MyActivity` as well. The tests should pin the existing conversions under the new name: ".5" gives "0.5", "5." gives "5.0", and "" gives "0".